Key handling in the high score screen, like the other game screens, checks raw integers such as 1, 2, 5, 6 and 8 against the value from GameCanvas.mapKey(). Readers have to know which game action each number stands for, and one comment exists only to explain that 8 means FIRE. The wanted outcome is the same input behaviour, written so the code states which direction or fire action it handles.

Today HighScoreScreen.keyPressed compares the mapped key against bare numbers. While game.showingUnlockNotice is set, only 8 clears it. During name entry, 1, 2, 5 and 6 call moveUp, moveLeft, moveRight and moveDown on the input, and 8 calls commitSelection. The numbers match the MIDP Canvas game action values for UP, LEFT, RIGHT, DOWN and FIRE, because mapKey() probably returns game actions. That link lives only in a comment, and the draw() comment refers to "key 8". I'll import javax.microedition.lcdui.Canvas and switch on Canvas.UP, LEFT, RIGHT, DOWN and FIRE. These are compile-time constants, so they work as case labels and the bytecode stays the same. That is why I prefer them to a home-grown set of constants.

The same literals appear in DemoScreen, MenuBox, MenuScreen, TitleScreen, OptionsScreen and AquariumScreen, so I'll convert them all together and update the comments that say "key 8". I need to check that mapKey() really returns these game-action values, which I infer from the existing comment, before I rely on that. A test should confirm that FIRE still dismisses the unlock notice, that other keys are still swallowed, and that each direction still moves the name-entry cursor.